Opening a context menu or the File menu can fail when a plug-in's actions manager returns an action without a verb. The same happens when a folder's context menu is built while no list row is right-clicked. In both cases the menu never appears. Some checks for the File pull-down and for uninitialized verbs also compare strings by identity, so they can quietly miss matches. Menus should build normally in all these cases. An action without a verb should still show, in the File menu and in the context menu. A folder menu with no right-clicked row should behave like one for a plain list item.

The context menu builder reads each action's verb and tests it directly. It calls menuVerb.equalsIgnoreCase against "COPY", "CUT" and "PASTE", both when building the popup or extended menu and when it syncs the clipboard items into the menu bar, and against "PROPERTIES" when building the menu. The helpers that check for or run a verb call aa.getVerb().equalsIgnoreCase(verb_). An ActionDescriptor from a plug-in can carry a null verb, and then each of these calls throws before the menu is finished. Early on, the builder also calls rightClicked.isTreeList() to decide whether Explore, Explore From Here and Open are taken from the File menu. rightClicked is probably null when the menu is built without a right-clicked row, and then that call throws too.

Two more checks compare strings by reference. One is registeredPullDown == "FILE" when File-menu actions are collected. The other is menuVerb != "UNINITIALIZED" in the delete path. They only work if the descriptor's strings happen to be the same interned literals. A verb set from plug-in code or read from elsewhere can fail the first check and pass the second by mistake.

The fix I want is small and local. I'll put the literal first in each comparison, so "COPY".equalsIgnoreCase(menuVerb) is simply false for a null verb and needs no extra null guard. I'll use equals for "FILE" and "UNINITIALIZED". In the two verb-lookup helpers I'll turn the call around to verb_.equalsIgnoreCase(aa.getVerb()). verb_ is the verb being searched for, so a descriptor with no verb just doesn't match. For rightClicked I'll treat null the same as a non-tree-list item, which is the usual case for a folder picked in the list.

I'll keep verbless actions in the menus rather than filtering them out, because they have text and users should see them. The menu bar class already has similar changes in the same spirit: name-based lookups, a null check on menu.getName(), and equals for "FILE" and "UNINITIALIZED". The toolbar takes descriptors with null text. So the context menu is the remaining piece. One thing still needs a look: the item-name loop next to the rightClicked check calls item.getName() on each menu item. I should make sure items built from verbless actions still get a name, or that loop could fail next.

A test should use a plug-in manager whose context-menu action has a null verb and is disabled. It should check three things: the File menu and the right-click popup both open and contain that action's text; a context menu for a folder, built through the OpNavContextMenu constructor with no right-clicked row, comes out without Explore and with Open disabled; and nothing along the way throws.